The quick-delay picker handles a chosen delay in three places: a history click, a preset click, and the custom-time callback. Each one separately sets the delay that Save applies and highlights the chosen entry in both lists. These can drift apart if one path is edited and the others are not. All three should set both in one consistent step, with no change in behaviour.

Today `onItemClick` uses an if/else chain with early returns. A history `QuickTimeData` or a non-negative preset `MinuteItem` writes `dialog.selectedMinute` and then falls through to two `markChosen` calls, on `historyAdapter` and `minuteAdapter`. A negative preset opens the `MultiLayoutDialog` and returns. Anything else returns without doing anything. `invoke`, the callback from that dialog, repeats the same three statements, and it marks the last entry of `presetItems`, which is probably the custom entry. Nothing enforces that "the delay Save uses" and "the entry shown as chosen" are set together. The fall-through with early returns also makes it easy to add a branch that sets one and forgets the other.

I'll add one private helper that takes the seconds and the item, sets `selectedMinute`, and marks that item in both adapters. Every branch that selects something calls it, so the early returns and the trailing mark calls go away. The negative-preset branch still only opens the dialog and selects nothing until the callback fires. `markChosen` itself stays as it is. A test should check three things. A history click and a positive preset click each set the value and mark the same item in both adapters. A custom click leaves the selection unchanged. `invoke` sets the given seconds and marks the last preset item.